The Robolectric tests in RunActivityTest (and a similar one for the jump rope) are brittle. They assert an exact total of stored tracking records, so they break when the local database already holds records for the same role before the test's sessions run. One run-screen check also reads a distance view that is ambiguous. The tests should check only what the scenario itself adds, and read the distance from the map card.

Right now the walk/run test records two sessions with track() and then asserts that TrackingDB.getInstance(app).findAllDatas(me) has exactly two entries. That only holds if the role starts with an empty local store. Other tests in the same class, or work done during setup, can probably leave rows behind for the same role, and then the count is off even though the feature works. The upload check compares the server's measurementsOf against exactly two, and I keep that as is. I'll take a baseline count before the first track() call and assert before + 2 afterwards. This pins down "two new rows were stored" without assuming a clean database. The jumping-rope test has the same pattern with RopeDB, so it gets the same fix.

The second problem is in the live-tracking test. run.findViewById(R.id.distance_tv) returns the first match in the tree, and the layout probably contains distance_tv more than once. I want the km value on the map card, so I'll look it up under R.id.run_mode_map_view first. The loop parses that text as a double and compares it to 0.15, so it has to be the kilometre field and not some other readout. The test should still advance fixes until that value passes the threshold.